Saving a delivery address from the user-info "add address" screen does not work: the save request only carries a company contact person (corp, contact id, name, mobile), not an address. Users need to add and edit their delivery addresses, with AddID 0 meaning a new one.

Today SaveMemberDeliverRequest describes only a company contact person, where ContactID 0 adds one, and its visible fields include Mobilephone. UserInfoAddAddressFragment, however, sets addId, receiver, mobile, province, city, canton, address and zipCode directly on the request, which this contact-only shape does not appear to carry. Flattening those address fields onto the request would mix two meanings, and the lowercase mobile would sit beside Mobilephone. Instead I nest the address as a single "Deliver" object of type CommonDeliveryAddressModel. The fragment then fills that model, using addId 0 for a new address and model.addId when editing, and hands it to the request. I also update the class comment to cover both uses. Whether CommonDeliveryAddressModel needs an import here still needs a look.

The contact path, FlightContactorViewModel.saveContact, now also goes through this request. It sets CorpID from the user stored by getContact, so that user has to be loaded before any save. A contact save leaves deliver null, and Gson probably drops nulls, so the server should see no Deliver at all. A test should check two things. First, an address save serialises a "Deliver" object carrying the address fields, with addId 0 on add. Second, a contact-only save sends no Deliver key.